The fragment `onCreateView` code carries noise that makes it harder to read. It has casts on values whose declared types probably already match. In `AboutFragment` it also has a private helper that only wraps `requireActivity()`. The About, Share, Stars, HowTo and Suggest screens should read plainly, with no change to behaviour: the same views, text, click handlers, tracking events and error on a missing view.

In `AboutFragment`, the package manager and package name come through `requireActivityCompat()`. That private method only returns `requireActivity()` typed as a `Context`, so it adds indirection for nothing. I'll call `requireActivity()` directly and delete the wrapper. The title and content are cast to `TextView` before `setText`, and the returned root is cast to `FrameLayout`. The binding is built with `(FrameLayout) root`, so its fields are probably already typed as `TextView` and `FrameLayout`, and the casts are probably redundant. I still need to confirm this in `TextPanelBinding` before dropping them. If `root` is not declared as a `FrameLayout`, returning it uncast is only fine if the method's return type accepts it.

The other fragments follow the same pattern. `ShareFragment`, `StarsFragment`, `HowToFragment` and `SuggestFragment` cast `binding.root` on return, and `SuggestFragment` also casts `submitButton` to `Button`. I'll strip these casts in the same pass, after checking each binding class's field types. Nothing about control flow should move. The version fallback to "1.0.0" stays, tracking still fires only after a successful bind, and the `NullPointerException` naming the missing resource is untouched. A test should inflate each fragment and check that the returned view and the text or listeners are unchanged. For About, it should also check that the version string still shows.